On the add/edit start picture detail page, picking a photo from the album is supposed to send it to the phone's crop app. Today it does the opposite. When a crop app is installed, the user is told "没有可以使用的应用" and nothing else happens. When none is installed, the code goes on and tries to launch the crop action anyway. Users with a normal gallery therefore cannot crop or use their chosen picture. The picked picture should open in the crop app when one exists. The "no usable app" message should appear only when no app can handle cropping.

After an album pick, PhotoUtil builds an intent with the action "com.android.camera.action.CROP". It then checks CommonUtil.isActionSupport for that action. When the check returns true, it shows "没有可以使用的应用" and returns. Only when it returns false does it carry on toward starting the crop. The nearby comment even says the toast and return run when isActionSupport is true. So the guard is simply inverted: a device that can crop is told it cannot, and a device that cannot crop is sent an intent nobody handles. The fix is to negate the condition so the toast-and-return runs only when the action is unsupported, and to drop the misleading comment.

The only other option the code suggests is to stop checking and always fire the intent. I don't want that. The original comment explains why the check exists: the crop action comes from the system camera, so a device may have nothing that handles it. Keeping the guard with the right polarity preserves that protection.

The fix sits in PhotoUtil, but the behaviour I care about is on AddEditOpenDetailActivity. So I'm extending the existing AddEditOpenListActivityTest flow. That flow already builds the detail activity and checks the "请选择图片" toast. I'll keep the test going from that point and cover both branches.

First I grant MatissePhotoHelper.PERMISSIONS on the application so the album click isn't stopped by a permission prompt. Then I click img_open_album and idle until the detail activity has started something, which should be the picker. Next I feed that started intent back through receiveResult with RESULT_OK and a MatisseActivity.EXTRA_RESULT_SELECTION_PATH list holding a real picture path from the picture helper. I'll put that into a small static helper and call it twice. Because the picture helper probably touches the file system, the test method needs to declare throws Exception.

In the first round no ResolveInfo is registered for the crop action, so Robolectric's package manager resolves nothing. The latest toast must then be "没有可以使用的应用". In the second round I register a ResolveInfo for an Intent with the CROP action, pointing at a gallery crop activity, and pick again. This time the next started activity's action must be "com.android.camera.action.CROP". Between them, the two assertions pin down both sides of the corrected condition. Either half would fail under the current inverted check.

One edge case: the first round consumes the picker intent with getNextStartedActivity through receiveResult. Because of that, the second round's peek waits for a new start rather than seeing a stale one, and the final getNextStartedActivity should be the crop intent, not a leftover from earlier. I should confirm that isActionSupport actually queries the package manager in a way Robolectric's addResolveInfoForIntent satisfies, since the second assertion depends on it.